The Robolectric screen tests for the shop list, brand page and product detail each carry their own copy of a few chores. There is a private Gson-plus-TreeMap helper that prints a request body with its keys sorted. There are calls into a separate Touch class for laying out, tapping rows and pulling to refresh, and many of those calls need a trailing settle(). Because of this copying, the helpers drift apart and the tests read noisily. Each test should be able to call one shared set of these helpers through the test base class, with the same assertions as today, and without having to remember to settle after every gesture.

Right now ShopListActivityTest has its own private body(path) helper. It takes last(path).body, parses it with Gson into a Map, wraps that in a TreeMap so the keys print in order, and returns toString(). ShopDetailActivityTest has almost the same thing under the name sorted(body), plus a tapRow helper that calls Touch.row and then settle(). BrandActivityTest writes the same parse inline. Every gesture goes through static methods on Touch: layout, row, child and pullUp. The tests that pull to refresh or tap a child view follow each call with settle() by hand. The result is three copies of the key-sorting trick, each in a slightly different form, and a settle() that is easy to forget.

The cause is plain. AppTestCase only offers the request log (last, sent) and general helpers like tap and texts. Anything to do with JSON bodies or list gestures ended up written locally in each test class. I am moving these into AppTestCase as protected members. sorted(json) takes the raw body rather than a path, which covers both the body(path) form and the inline one. I am also adding layout(view), layout(view, w, h), row(list, position), and touch on a ViewGroup, with overloads for an adapter position and for a child view id inside a row. pullUp goes in as well. These read better than Touch.x calls and need no import in each test. I am not keeping the per-class body(path) wrapper: sorted(last(LIST).body) is barely longer and keeps one helper instead of two.

The touch helper sends a real DOWN then UP at the centre of the target, measured relative to the list. Item and child click listeners attached with addOnItemTouchListener only react to touch events, so calling performClick on the row would not reach them. row(list, position) lays the list out first. If the holder at that position is not bound yet, it scrolls to that position and lays out again, then fails with "no row N" if it is still not bound, rather than throwing a null pointer. layout(view) reuses the root's current size, or 1080x1920 when the root has not been measured yet, so a freshly opened screen still gets real row bounds.

These base methods are meant to settle the main looper themselves. That is why the explicit settle() calls after pullUp and touch go away in ShopListActivityTest and ShopDetailActivityTest. I need to confirm that the pullUp and the touch overloads in AppTestCase really end by settling. Otherwise the asserts on ShadowToast text, sent("/api/product/GetProductList2_2_7/p2") and the AddCart query would run before the callbacks have fired. Once nothing uses Touch it can probably go, but other tests may still use it and I need to check that first.

With the helpers moved, the imports of Gson, Map, TreeMap and RecyclerView are no longer used in the three test classes and should be dropped, while AppTestCase gains them along with Uri, SystemClock and MotionEvent. I am also adding param(query, name) for reading single query parameters. The current tests still use startsWith on the query, so this is only for later use.

The check here is that every existing assertion still holds exactly as it does now. That covers the sorted body strings such as "{ClickType=11, Groups={Price=0}, KeyWord=apple}" and the filter's SoPrice=10.0|50.0, the "没有更多数据" toast after a pull-up, only page p2 being requested and never p3, the out-of-stock row not adding to the cart, and the cart count becoming "3". If those pass unchanged through the shared helpers, the refactor has kept the behaviour.